The evaluate fragment provider no longer matches the reorganized evaluate module. It still extends the old factory base class and still calls helper and code names that have since been renamed or moved, so it is out of step with the code that creates and uses it. Its fallback branch also reads the report mode from the bundle under a different key than the rest of the evaluate flow uses, so a caller's report mode is probably ignored there. The provider should plug into the current factory, use the current names, and pass the report mode through the same way every other screen does.

Today `EvaluateFragmentProvider` extends `EvaluateFragmentFactory`. In the evaluate branch it checks three things: every role is type 3, `evalutionFormat` is 3, and indexes exist for the class. It makes the role check through `EvaluateHelper.rules.allRolesRoleType3`. When all three pass it opens the evaluate activity with `Codes.getFour()`. Otherwise it tries teacher evaluation and then falls back to `EvaluateMemberFragment`. Its `else` branch builds the next page through `ActiveTypeFragment.factory.newInstance` and reads `"reportMode"` from the args. The rest of the module now works differently. The new abstract `ActiveFragmentFactory` in `app.evaluate2` has a lazy `getInstance()`/`create()` that returns an `EvaluateFragmentProvider`. It declares `createFragmentByEvaluatedObject` and `createActiveTypeFragment` as abstract. Callers such as `ClassListFragment` go through `EvaluateHelper.EvaluateRules`, and `getFour` is imported as a top-level function from `codes`.

I'm keeping the structure and only re-pointing the provider. It will extend `ActiveFragmentFactory` and use `EvaluateHelper.EvaluateRules` with `isAllSingleLecturerRole` in place of `allRolesRoleType3`. It will import `getFour` and call `ActiveTypeFragment.newInstance` directly. I'm not adding a shim that keeps the old base class alive, because the new factory already holds the shared logic and keeping two parents would split it. For the report mode key, the new factory's `createFragment` reads `"repotMode"` when it builds `ClassListFragment`. Callers probably put it under that spelling, so I'm matching it instead of "fixing" the spelling in one place only. I still need to check whether any caller writes `"reportMode"`.

Other parts have to follow: callers that reach the provider through the old factory type, and any other user of `Codes.getFour` or `EvaluateHelper.rules`. A test should pin down the `else` branch. Given a bundle with `"repotMode"` set, the value should reach `ActiveTypeFragment`, and `activeType` should default to 4 when null. A second test should cover the evaluate branch. With all single-lecturer roles, format 3 and existing indexes, the provider should open the activity with `getFour()`. When any one condition fails, it should go to teacher evaluation or `EvaluateMemberFragment`.